When I turn off notifications for this session while the homeserver is unreachable, an error dialog appears, but the switch in notification settings still shows as off. The real state did not change. After a failed change, the switch should go back to its previous position so it never misrepresents whether this session gets notifications.

The change listener on the "enable this device" switch returns true right away. The preference therefore commits the new checked state before the coroutine finishes. Inside lifecycleScope.launch, setNotificationsEnabledForThisSession runs in runCatching, and onFailure only calls displayErrorDialog. When the server call fails, the UI and the real state disagree. I could return false and set isChecked only on success. That would make the switch feel unresponsive, and it would change the existing success flow. It is smaller to keep the optimistic flip and, in onFailure, set the preference back to the inverse of newValue. That means using the listener's preference parameter instead of ignoring it, and casting it to VectorSwitchPreference.

The revert happens on failure in either direction, so a failed enable also snaps back to off. A test should stop the server, click the toggle, wait for a visible dialog through ShadowDialog, and then assert that the switch is still checked.